Two places in ComposeHelpers2 get the root layout coordinates through an unclearly named helper, zy0.Y. One is the clip-bounds path for non-focusable nodes, the other is createNonFlingModifier. Readers cannot tell what that helper does. These call sites should use the named Compose API for finding the root coordinates, so the intent is plain and behaviour does not change.

The non-focusable branch takes the delegated layout node from u07.y(node, 8), looks up its root coordinates with zy0.Y, and calls M on that root with the delegate and clipBounds. createNonFlingModifier does the same root lookup on an am7 node and passes false. Because zy0.Y has an opaque name, anyone reading these call sites has to guess that it walks up to the root coordinates. I want to call LayoutCoordinatesKt.findRootCoordinates directly and add its import from androidx.compose.ui.layout.

Before swapping, I still need to confirm that zy0.Y really does the same thing as findRootCoordinates. I also need to check that both the delegated l and am7 are accepted as LayoutCoordinates. If they are not, the calls will not compile or will bind to something else. Whether zy0.Y has other callers is for the related files. A test should check that the rectangle for a non-focusable node and the one from createNonFlingModifier come out the same as before.